When a consumer has no secret to check against (for example an entry with only a current secret and no previous one, or a key the verifier is handed without a secret), signature verification should never report a match. Today the missing-secret case is not pinned down by any test. A request from such a consumer should be refused with a 400, and a test should lock that behaviour in.

The test server in SecurityUtilTest is built from a single-entry map holding only "app", which has both a current and an old secret, so every case exercises a fully configured consumer. SecurityUtil's signature check is being tightened so that verifyOauthSignature only compares when consumerSecret is non-null. Nothing in the test suite reaches the path where a secret is absent. To reach it I need a second consumer, "legacy", with consumerKey and consumerSecret set but no oldConsumerSecret. The immutable singletonMap cannot hold two entries, so I switch to a HashMap and put both consumers in it.

The new test sets only the consumer.key system property to "legacy" and leaves consumer.secret unset. It sends through the same send helper as the other tests, using a ProviderConfig with the local IP and the provider URL, and expects "5 null 400", meaning the request is refused. Clearing the property in finally matters because the other tests read the same system properties. The assertion checks the whole outcome string, not just the status, so a change in how the refusal is reported would also show up. The existing "app" tests for the current and rotated secrets should pass as before.